The interstitial code in InterManager and its request callback uses names that say the opposite of what happens. The stored field that `showInter()` runs is called `onClosed`, yet it holds the action that displays a loaded ad. The delay helper's name hides that its value is a per-trigger load timeout, and the callback's parameter names are confusing. Please rename these so they read correctly, with no change in behaviour.

InterManager keeps a nullable Runnable named `onClosed`. It clears it at the start of each request. InterRequestCallback.onReady assigns the ad's show runnable to it when `showImmediately` is false and the activity is at least STARTED. Then `showInter()` runs it. So the field is a deferred show action, not a close handler, and it collides in name with the callback's `onClosed(...)` override, which only emits InterState.Close. I'll rename the field to `pendingShow`, update the KDoc on `showInter()` and the comment in the request method to say "show action", and rename `delayFor` to `loadTimeoutFor`. Its per-trigger value is passed to InterRequestCallback, and I read it as a timeout on loading. That is probably right, but I should confirm how the callback uses it.

In the callback, `onShow` becomes `showAction` and the booleans become `completed` and `isPreloaded`. These are Kotlin overrides, so renaming the parameters does not change the signature. I should still check for callers that pass them as named arguments, and check how the interface declares them. Since `pendingShow` is internal, its only writer is probably the callback, but I'll search for any other writers. No logic changes. Existing tests covering deferred show, the reset on a new request, and the ads-disallowed Close path should pass with only the identifiers updated.